The asset-loading methods in the Assets class wrap every atlas lookup from LoadingScreen.gameAssets in an explicit (TextureAtlas) cast, even though the assigned field already fixes the type. Similar casts clutter other classes too. The casts add noise and make the loading code harder to read. They should go, and the menu, map-select, upgrade and play screens must still get exactly the same atlases and skins.

Right now loadMenu, loadSelectMap, loadUpgrade and loadPlay each fetch a pack by path, for example "images/menu/menu.pack" or "images/map1/map1.pack". They cast the result to TextureAtlas, store it in a static field such as menuAtlas or map1Atlas, and build a Skin from it. The get call on gameAssets is probably the generic asset-manager lookup that infers its return type from the assignment target, so the cast does nothing except add clutter. I drop the cast and keep the path strings, the fields and the Skin construction as they are, so the runtime result stays the same.

I could switch to a typed overload that takes the class as a second argument, which would add a runtime type check. I'd rather keep this a pure cleanup with no new behaviour. The same kind of cast goes elsewhere: the float cast on Assets.gameSpeed in Locot, the CharSequence casts on label.setText in LevelButton and the menu screen, and the two ParticleEmitter casts in ParticleSystem. Before removing each one I need to check that overload resolution and inference still pick the same method. If get turns out not to be generic, the build will fail and show it right away. The main checks are a clean compile and each screen still loading its atlas and skin from the right pack.